The binding classes in the app's databinding package, such as RadioGroupBindingBase for the language settings screen, offer no static way to inflate or bind their layout. Fragments and adapters can't create or attach them like standard generated bindings. Provide the usual inflate and bind entry points for each.

Right now RadioGroupBindingBase is an abstract ViewDataBinding that holds its views, such as toolbar, and a FLAG_NONE constant, but it has no static factory. Callers have nothing to inflate fragment_language_settings through, and the fragments' view-binding delegates have no bind(View) to call on an already inflated view. The same gap probably exists in the sibling classes (WebViewBinding, ToolbarListBinding, PromoItemBinding and others), so I'm applying one pattern to each, with each pointing at its own layout under my.com.bririvik.app.R.layout.

I'm delegating to DataBindingUtil.inflate, and for bind I pass DataBindingUtil.getDefaultComponent() to ViewDataBinding's bind with the layout id. Hand-constructing the concrete subclass would bypass data binding's layout-to-class mapping. The cast in bind only holds if the view really came from fragment_language_settings. A test should confirm that inflating returns a non-null binding with a root view, and that bind on an inflated view returns a binding of this type.